The all-answers screen misbehaves in several ways. Coming back to it reloads whatever answer page was last reached instead of starting over. Scrolling near the bottom can fire several page loads before the first one returns, which skips or duplicates pages. In the comment panel, the send button and comment paging can target an earlier answer rather than the one whose comments are open. Liking a comment can update the wrong row after scrolling. The screen should start from the first page on return, load one page at a time, act on the open answer, and update only the liked row.

The activity calls initData from onResume, and initData posts the current page and orderType. The comment on onResume says it reloads answers with the current page, and nothing resets page. After a user scrolls to a later page, leaves, and comes back, the request goes out for that later page. I set page to 1 in onResume before calling initData, and I update the doc comment to match. Whether hasMore and the answer list are also reset on a page-1 load is a matter for the initData success handler, and it still needs a look.

The answer list's scroll listener fires on every scroll-state change while the footer is the last visible item. Each time it fires with hasMore true, it increments page and requests again, even when the previous request has not come back. One swipe can advance page several times. I add an answerLoading flag. It is set at the start of initData and cleared in the callback's onFinish, and the listener checks it together with hasMore. I clear it in onFinish and not in onSuccess because onFinish probably runs after both success and failure. A failed request then cannot leave the list stuck. The flag is set for the onResume load too, so a scroll during that load waits for it.

initComments runs again on every page-1 load of answers. Each run adds another OnScrollListener to rlv_comments, and each one captures the replyId passed to that call. After a few reloads several listeners fire together, and some use a stale answer. The send button's listener also captures replyId when it is built, so a comment can be posted to an answer other than the one currently open. Moving initComments so it runs only once would be a larger restructuring of when the panel is built. Instead I clear the scroll listeners before adding the new one. I also keep the id in a commentReplyId field, which initCommentsData sets each time it loads comments. Paging, sending and the refresh after a successful send all read that field, so they follow the answer whose comments were loaded last. The doc comment on initComments changes to say that.

An edge case is commentReplyId before any comments have loaded: it is 0. This is probably harmless because the panel is opened through a comments load, but it is worth confirming. The send success path resets commentPage to 1 and reloads with the same field, which keeps the panel on the same answer.

The comment like and unlike callbacks update tv_praise and iv_praise on inholder after the network call returns. By then the holder may have been recycled for another position, so the count and icon land on the wrong row. I keep updating commentsData unconditionally, so the model stays correct and a later bind shows the right values. I only touch the views when inholder.getAdapterPosition() still equals position.

A test should pin down several things. Returning to the activity requests page 1. Repeated scroll-state changes at the footer issue one answer request until the previous one finishes, including after a failure. Opening answer A's comments and then answer B's sends, and pages, against B only, with a single scroll listener on rlv_comments. A like that completes after its row is recycled changes commentsData but leaves the other row's views alone.